The composables in this screen (WishGenreChip, IconLabel, ContainerContent, ContainerCard) build their box layouts through helpers with opaque names. Elsewhere in the project the same box measure policy and empty-box helpers are reached through other, equally unclear or even misleading holders, such as a colour-defaults class. Readers cannot tell that these calls are "make a box" without tracing them. I want every box layout call in this file to go through one clearly named, shared entry point, the same one the other screens use. Rendering and layout behaviour must not change.

Each of the four composables follows the same inlined Box pattern. It gets a measure policy from qp1.d(wq9.b, false), reads the composer's composite key hash and current composition-local map, materializes the modifier through fn5.z, and then emits the node. IconLabel also calls qp1.a(modifier, composerImpl, 0) twice. The first call draws a colour overlay over the header image. The second draws the rounded, 16-high sheet edge aligned with bottomCenter through the box scope cq1.a. So qp1.d is the box measure-policy factory, taking an alignment and a propagate-min-constraints flag, and qp1.a is the childless Box composable. Nothing in the name qp1 says that.

The problem is naming, not behaviour. The same two operations appear under several different homes across the project. One screen uses BoxKt.boxMeasurePolicy and BoxKt.Box. Another reaches a box measure policy through something called ColorDefaults.colorFor, and an empty box through ColorDefaults.Surface, which actively misleads a reader. Anyone scanning this file has to know by heart that qp1.d means "box measure policy". I want all of these to resolve to one well-named holder, with boxMeasurePolicy for the factory and box for the empty composable. The other screens are moving to the same names at the same time.

I am choosing to repoint the call sites directly rather than leave qp1 in place as an alias beside the new name. Two names for one thing is exactly the confusion I am trying to remove. An alias would also let new code keep reaching for qp1 out of habit. Because the arguments map one to one, a direct substitution is straightforward, and the call sites read better immediately.

The edge cases are about keeping everything else identical. The alignment stays wq9.b. In another screen's version of this pattern, Alignments.TOP_START sits in the same position, so wq9.b is probably top-start. The propagate flag stays false, and the trailing changed-flags argument to the empty box stays 0. The modifier chains stay untouched: the y3p.e background calls, jvm.n clipping, and the boxScope.a alignment to bottomCenter. The surrounding compositeKeyHash, localMap and fn5.z steps are unchanged, as are endNode and the else-branch skip. If the shared boxMeasurePolicy caches the default policy for a given alignment and flag the way the old helper presumably did, allocation behaviour stays the same. That still needs a look when I confirm the new entry point delegates to the same implementation.

Beyond this file, every remaining qp1.d and qp1.a reference in the project needs the same treatment, along with the BoxKt and ColorDefaults call sites already being moved. The shared holder must expose both the measure-policy factory and the empty box under the agreed names. One screen calls the empty box as Box rather than box, so I should make sure the holder offers the spelling each caller uses, or settle on one. Once nothing references qp1's box helpers any more, they can be retired. I will search for stragglers before doing that.

For tests, I want a layout check on WishGenreChip showing the label still sits top-start inside the padded, clipped chip. For IconLabel, the test should confirm the header overlay and the bottom sheet edge are still drawn at the expected size and alignment. ContainerContent and ContainerCard should still measure to fill their parents, with the nested-scroll connection attached. A small unit check should pin down that the shared boxMeasurePolicy, given wq9.b and false, gives the same measurement results as the previous helper.